Several account tests repeat the same three steps to sign in with a password: type the phone, type the password, click "Sign in". The tests should state "sign in with this phone and password" as a single step. A change to the password form would then mean editing one place instead of every test.

Today, `passwordFormRefusesShortAndWrongPasswords` and the `AccountJobsTest` cases each call `type` for `R.id.edtPhone` and `R.id.edtPass` and then `clickText(login, "Sign in")` themselves. On a second attempt they retype only the password and leave the phone as it was. I want one static step, taking the form view, the phone and the password, in the shared `Account` test helpers next to `openPasswordForm`, `form` and `has`, so every test can use it.

I could add a second step that retypes only the password. Passing the phone every time is simpler, and it makes each attempt stand on its own. It does mean the phone field is typed twice in a row. I still need to check that `type` replaces the field's text rather than appending to it, or the second attempt would send a mangled phone. The assertions stay the same: the short-password message, the wrong-credentials message, and `btn_submit` still being enabled. So these tests still pin the form's behaviour.